The news app's test suite does not yet cover three reader journeys: marking a recommended story as "not interested", playing a story from the video channel, and opening a photo set from the picture channel. A guest tapping "不感兴趣" should be asked to sign in. A signed-in reader should see the story drop from the feed, and the server should record the dislike. A video item should open its article with the video URL and a playable page. A photo set should open a gallery that starts at "1/2". Without these tests, a regression in any of these flows goes unnoticed.

The existing end-to-end tests in NewsTest drive MainActivity through the App helper: starting the app, tapping texts, waiting on conditions, reading toasts, moving to the next activity, and checking the stub server's store. They cover searching and the detail screens, but nothing on the recommend, video or picture tabs. I want three more tests that walk those tabs the way a reader would.

The recommend case is the tricky one. A feed row's "more" button, R.id.btn_recommend, is reused across tabs, and the same id shows up in many rows. So a plain lookup by id picks the wrong view. The helper needs to find the visible view with that id whose tag is the NewsListBean titled "为你推荐：家常菜谱". I'm adding findTaggedWithId to App for this. It skips any view that is not VISIBLE and recurses through ViewGroups. That also lets me check removal: once the dislike goes through, the lookup should return null. I could search for the title text instead, but the title and the button are separate views, and the tag is what ties the button to its item. I'm relying on the adapter probably setting that bean as the button's tag. I still need to confirm that in the recommend adapter.

The dislike opens a PopupWindow, not a dialog. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap "不感兴趣" in its content view. As a guest, the expected result is a toast that matches R.string.login_for_Recommend. After App.signIn I go back to "推荐", open the button's popup again, and tap. Two things then need to hold. The row must be gone at once, which means the adapter drops the item locally without waiting on the network. The server must eventually hold a "dislikes" entry containing "502", so that part is waited on. I'm assuming 502 is the id of that recommended item in the stub data, and I'll check the fixture.

For the video channel I wait until the list backed by VideosAdapter has more than two entries, then call performItemClick at position 1. The list probably has a header or offset, so position 1 should be the first real item. I still need to confirm which item that maps to. The next activity should be NewsDatailActivity. Its intent's "news_item" extra should carry videoURL "http://video.example/601.mp4". The rendered page, read through the existing page() helper, should contain both "playVideo" and the title text "三万人同时出发". Checking the intent pins down the data handed off. Checking the HTML pins down that the detail screen actually builds a player.

The picture channel follows the same pattern with AtlasAdapter. Clicking its second position should open a gallery dialog. I wait until ShadowDialog's latest dialog shows "1/2" among its texts. That proves the first of two images is shown and the counter is right. I use waitFor rather than a direct assert because loading the image set is probably asynchronous.

The new imports are View, PopupWindow, RuntimeEnvironment, NewsListBean and the two adapters. The stub server fixtures probably need a recommended item with id 502, a video item with that URL, and a two-image atlas. I'll verify or add those alongside.